The tests for the streaming screens can only sign in as the streamer account. Stream tests also need to sign in as other accounts, such as an ordinary viewer, to check what "start stream" does for them. They should not have to repeat the login-screen steps to do it.

Today the test base class has logInStreamer. It fills the login form with the streamer's fixed email and password, clicks loginBtn and returns the MainActivity that Host.follow() yields. The credentials are written straight into that method, so a test that wants to log in as "viewer@streamapp.example" would have to copy the fillLogin-and-click steps itself. The new stream tests need exactly that. One case checks that a viewer calling streamStart ends up on the "/start" page rather than in a StreamActivity.

I'll lift the body into a general logIn(login, password) and keep logInStreamer as a thin wrapper that calls logIn with the streamer credentials. That way existing callers stay as they are. I'm not adding a flag or an account enum because a plain two-string method fits the fillLogin signature and stays open to any account. The test that logs in as the viewer and then as the streamer clears cookies in between, so the second login isn't shadowed by the first session. The stream tests exercise both paths through logIn: one as the viewer, one through the streamer wrapper.